The activity's methods use meaningless parameter names such as paramInt1, paramInt2, paramIntent, paramJSONObject, paramString, paramString1/2, paramTask, paramEditText and paramContext. This makes the sign-in flow, keyboard helpers, mobile-number submission and login dialog hard to read and review. Anyone touching the Google sign-in path has to work out from context what each argument is. I'd like these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same, and no method names, signatures or call sites may change. Only readability should improve.

This class takes arguments under generic names that say nothing about their role. onActivityResult receives paramInt1, paramInt2 and paramIntent, even though the body plainly compares paramInt1 to RC_SIGN_IN and passes paramIntent to GoogleSignIn.getSignedInAccountFromIntent. In the Google flow, onGoogleAccountLoaded hands a JSONObject to prepareSocialUser together with "2". That method stores the string in socialType and switches on it, so the string is really a social login type and the object is the account data. startGoogleLogin gets the same kind of type string. handleGoogleSignInResult receives a Task of GoogleSignInAccount. The keyboard and focus helpers and submitMobileNumber each take an EditText, and showLoginDialog takes a Context.

The fix is a rename of parameters only. Where the framework has a well-known convention I follow it, so onActivityResult gets requestCode, resultCode and data. Elsewhere I pick names from how the value is used: account for the JSON account data, type for the "2"-style social type, task for the sign-in task, editText for the views, and context for the dialog host. showMessage takes two strings. The first goes straight into the Toast, so I call it message. The second is never read in the body. I name it url as my best guess at its intent, but that guess should be checked against the callers. Renaming local parameters cannot change overload resolution, override matching or any call site, because Java binds by position and type. Every signature stays as it is, including the @Override on onActivityResult.

I could also clean up the obvious dead statements while I'm here. These include account.toString() whose result is discarded, type.hashCode(), the repeated task.isSuccessful() before the if, and the bare account.getString("id") and getString("G_SERVER_AUTH") calls. I'm keeping them as they are. getString throws JSONException when the key is missing. That exception is caught by the surrounding try, so dropping the "id" lookup would change which inputs reach the rest of prepareSocialUser. Keeping the change a pure rename makes it trivially reviewable and sure to preserve behaviour. The cleanups can go in separately with their own reasoning.

One edge case needs care. In prepareSocialUser and handleGoogleSignInResult, the new parameter names must not shadow or collide with locals. handleGoogleSignInResult already declares a local GoogleSignInAccount named account. That is why its parameter becomes task and not something account-like. The JSONObject local there is accountData, so nothing clashes. In prepareSocialUser the field this.socialType is always reached through this, so a parameter named type is unambiguous. The static focusEditText keeps its static modifier, and its body uses only the parameter.

Nothing outside these method bodies needs to change. Each rename has to cover every use within its method: the null checks, the getWindowToken and showSoftInput calls, AppUtils2.getText, validateRequired and validateFormat in submitMobileNumber, and the BottomSheetDialog constructor in showLoginDialog. Any place I miss would fail to compile, so the compiler effectively checks completeness. The parts of the class I'm not touching may still contain more param-style names, and it's probably worth a look for a later pass.

Since behaviour is meant to be identical, a test should pin down outcomes and not names. Examples: a sign-in result with a non-null intent and RC_SIGN_IN reaches handleGoogleSignInResult, and a null intent does not. prepareSocialUser with type "2" sets the profile picture from img_url and sets the social token, email and name from the JSON. submitMobileNumber still rejects an empty field and numbers whose length isn't 10. A clean build plus those checks is enough.